The two `showDeleteDialog` helpers in `PublicDialog` take listeners named `Positive` and `Negative`, but the delete action sits on the dialog's negative button and cancel on the positive one. So `Positive` fires on delete and `Negative` on cancel, which is the opposite of what the names suggest. Callers can easily wire the wrong handler. Rename the parameters so each one says which action it handles, with no change to behaviour.

Both overloads of `showDeleteDialog`, with and without a `title` parameter, build an AlertDialog. Each passes its `Positive` listener to `setNegativeButton(R.string.delete, …)` and its `Negative` listener to `setPositiveButton(R.string.cancel, …)`. The first overload has a comment explaining this crossover. That comment is the real problem: the names point the wrong way, and readers need a note to undo them. I'm renaming the parameters to `onDelete` and `onCancel` in both overloads so the names describe the action, not the button slot.

I'm not swapping the buttons to match the old names. That would move delete onto the positive button and change how the dialog looks and behaves for every caller. It would also silently invert any caller that already relied on the current mapping. Renaming keeps argument order and meaning the same, so existing calls still compile and behave identically. I'll trim the comment to just note which button holds which action.

Call sites probably still need a look, in case local variable names or comments there repeat the positive/negative wording. A test should check that the first listener runs when delete is clicked and the second when cancel is clicked.